The detail activity's dialog field for the e-AOB statement is spelled "statmentdialog". It sits next to a correctly spelled "refusaldialog". The misspelling shows up in the field declaration, in every dismiss and show call, in the refusal dialog's doc comment, and in the tests that reach into the activity to drive the statement dialog. It makes the code harder to search and read, and it is one of several typos being cleaned up across the app. The field should carry the correct spelling everywhere, and the dialogs should behave exactly as they do today.

Right now ADS_DetailActivity declares the statement dialog as a package-visible Dialog field named statmentdialog. eAOBStatement assigns it a new Dialog with R.style.FullHeightDialog, sets its content view and shows it. The clear button dismisses it, and so does the accept button when the first radio choice is picked, which then calls signIntentLink. The refusal dialog's OK button dismisses it together with refusaldialog before calling ApiCalls.doHome. The Javadoc above the refusal dialog also mentions the field by its misspelled name and says it is already set at that point.

Nothing is actually broken. The problem is only the spelling, and that is worth fixing because the name is referenced from outside the class. The signature tests read d.statmentdialog directly to check isShowing and to find the accept_btn and accept_rg views. I am renaming the field itself rather than adding an alias or accessor. A plain rename keeps the field's visibility and type, leaves no second name to drift out of sync, and matches how the other typo fixes are done, such as respnse to response, tv_subit to tv_submit, and the Poplulate class.

Within this file I rename the declaration, every assignment and call, and the doc comment, so the comment keeps pointing at the right name. Outside it, SignatureTest has to switch every statmentdialog reference to statementdialog in both acceptStatement and the refusal-flow test, or it will not compile. I still need to search the whole project, including layouts and any other tests, for leftover uses of the old name, since a missed reference will only show up at compile time. The Dialog's construction, style and listeners stay exactly as they are.

The existing SignatureTest is enough to pin behaviour. After the rename it should still show that accepting the statement hides the dialog and starts the signature activity for result. It should also show that cancelling a refusal leaves the statement dialog open with the accept option rechecked, and that OK on the refusal closes both dialogs and starts ADS_HomeLayerStack with TO set to "0". A clean compile of the main code and the test code confirms that no old reference is left.